Remote settings are currently read through several config holders, for example AppConfig2, RemoteConfig and AdConfig, and the same values such as modeC and rewarded_ad_unlock_model appear in more than one of them. The lie detector ad listener should read its click-mode flag from the single network-backed config object that the other screens and adapters use, so the behaviour follows one source of truth.

When an ad is clicked, LieDetectorAdListener checks AppConfig2.modeC and sets App.displayMetricsPending to true if the value is 1. The same flag is also read by the ghost detector listener, and other settings such as guide_plan, cachePath and rewarded_ad_unlock_model are spread across AppConfig2, RemoteConfig and AdConfig. That split means a value could be updated in one holder while this listener reads a stale copy from another. I am moving every caller onto NetworkConfig in app.ads.state. That class already owns these fields, so I don't need a new wrapper or to keep an alias on AppConfig2.

In this file the only changes are the import and the single read of modeC. The condition itself stays an equality check against 1. The listener's other callbacks probably need no change, but I still need to look for any remaining AppConfig2 references elsewhere before retiring it. A test should check two cases. When NetworkConfig.modeC is 1, onAdClicked sets displayMetricsPending. When it is any other value, the flag is left untouched.